The personal-centre tests fake who is signed in by writing directly to the shared user field: the guest test sets it to "未登录" and puts it back to an empty string afterwards. The favourites and theme tests run with whatever that field happens to hold. None of this reflects a real user, so the tests can pass while the actual sign-up, sign-in and signed-out paths are broken. They should use a real account, signed up through the app, wherever being signed in matters. A fresh start should be checked to be signed out, with 登录/注册 opening the login window. A chosen theme should still be applied after the app restarts.

Right now the favourites test and the theme test call App.start() and go straight on, never establishing a user. The guest test writes "未登录" into u516cu7528u6a21u5757.用户, clicks 我的 → 我的收藏, and restores the field to "" in a finally block. So the suite depends on a hand-set value rather than on what the app sets up itself, and nothing checks that a freshly started app really is signed out.

The fix I want is for the tests to reach their state the way a user would. AccountTest already has a private register helper that goes 我的 → 登录/注册 → 注册, fills in the form and submits it. I'll move that flow into App as signUp, and add startSignedIn, which starts the app, signs up a fresh, unique account and goes back to 首页. Signing up needs the phone identity that AccountTest and RechargeAndParseTest each configure in their own @Before: the READ_PHONE_STATE grant and the TelephonyManager device and subscriber ids. That setup has to move into App.start so every caller gets it, and both of those classes drop their copies. I could keep writing to 用户 and add a comment, but that is exactly the shortcut that hides regressions, so I won't.

In this file, the favourites and theme tests switch to startSignedIn. The guest test loses its try/finally and relies on a plain App.start() being signed out. To make that assumption explicit, a new test checks that 用户 equals "未登录" after a fresh start, and that clicking 我的 then 登录/注册 shows the window saved as "窗口_登录". The theme test also gains a restart check: after choosing 少女粉, call App.start() again and assert that 主界面窗口.面板1 still has the background 0xFFFD4B65. This pins down that the choice is persisted and not only applied in memory. It probably relies on 主界面窗口 being replaced by the new start, which I still need to confirm.

One edge case is account names. Each sign-up has to use a distinct account, so App keeps its own counter along with the nanoTime part, as AccountTest does. signUp waits for the main window to come back before returning, so the tests don't race the sign-in that the register window starts.